Recalling a private chat message from the message popup succeeds, but the chat screen never updates that message's line. The popup posts an event the chat screens do not listen for. A successful recall should reach the chat screens so the recalled message is shown as withdrawn.

Today NoticeTipPopup is a standalone event that holds a CustomChatHistoryBean and a list position, and its doc describes a failure tip. ChatMessagePopup posts it from showSessionError. That method name suggests an error path, but it is probably the presenter's success callback for a recall. The chat screens subscribe to WithdrawEvent, not to NoticeTipPopup, so the post never reaches them. The obvious fix is to have ChatMessagePopup post a WithdrawEvent directly. I prefer to keep the posted type and make NoticeTipPopup extend WithdrawEvent, passing message and position to its constructor. That keeps anything else that constructs or references NoticeTipPopup working, and it probably relies on EventBus's default event inheritance to deliver a subclass to WithdrawEvent subscribers.

I still need to check that WithdrawEvent has a (CustomChatHistoryBean, int) constructor and exposes message and position under those names. Any NoticeTipPopup subscribers would otherwise lose field access. I should also confirm that event inheritance isn't turned off in the bus configuration. The doc comment and the comment in showSessionError should say this is a recall. A test should post a NoticeTipPopup and confirm that a WithdrawEvent subscriber receives it with the same message and position.